When the certification service calls back with an op code this callback does not recognise, it only logs "op Code is invalid" and stops. The app's CMP listener (issue, reissue, update, revoke or OCSP verify) is never notified, so the caller hangs waiting for a result. Every listener should always get a response.

Today the switch on the op code hands recognised codes to the matching doReturn helper, which notifies the app listener. The default branch logs an error and breaks, so nothing reaches mAppListener. An unknown code, probably the result of a failure upstream, leaves the app with no callback at all.

In the default branch I'll pick the response from the listener's type, since the op code can't be trusted. I check mAppListener against CmpIssueCertListener, CmpReissueCertListener, CmpUpdateCertListener, CmpRevokeCertListener and CmpOcspVerifyListener, then call the matching doReturn helper with null data. That reuses the existing return paths instead of adding a new error route. I only do this when mResultDataArgs is null, which keeps me from second-guessing a case where result data is present; that case still deserves a later look. I still need to confirm each helper accepts null and reports a failure rather than throwing. A test should send an unknown op code with null result data for each listener type and check that the listener receives exactly one failure callback.